When the app is killed in the background and the profile screen is restored while the marital status or searching subject picker is open, reopening fails. Android hands the stored labels back as a generic Parcelable array, and the dialog can't use it. Both pickers should come back showing the server's labels as before.

Right now getAllMarital checks whether the arguments or the KEY_ALL_MARITAL array are missing and falls back to getDefaultItems. Otherwise it casts getParcelableArray straight to Label[]. The existing comment admits this only works if a real Label[] was stored. That holds while the Bundle is the same in-memory object. After the state goes through a Parcel, though, readParcelableArray builds a plain Parcelable[], and the cast throws ClassCastException. Either picker the host restores after process death with labels in its arguments crashes. EditSearchingSubjectDialog has the same cast on KEY_ALL_SEARCHING, so both need fixing together.

I could change what gets stored instead, for example an ArrayList through putParcelableArrayList. That would touch newInstance and every caller. Copying on read with Arrays.copyOf(labels, labels.length, Label[].class) keeps the storage format and works for both a real Label[] and a generic array. It would throw ArrayStoreException only if some element weren't a Label, and nothing should store that. The null check and the default fallback stay as they are.

A test should save the activity's state, round-trip it through a Parcel, rebuild the activity, and assert that both restored dialogs list the server labels, e.g. "Married" and "A relationship", at the expected row.